Several problems in the Salesforce data sync admin action need fixing. A remove request sent without POST bypasses the anti-XSRF token check. When reading Salesforce data from a source fails, the error is only logged and never shown to the admin. Meanwhile the page still says there are no new properties to update, even though the run actually failed. The CSV reader is not closed after an upload. The "latest start date" displays a 24-hour hour next to an AM/PM marker. Each of these should behave correctly.

In execute(), the token check through xsrfTokenGenerator.validateToken runs only when the request method is POST. The "remove" action can arrive by another method, so it skips the check entirely. I'll make the condition also fire when action equals "remove". I'm writing it as "remove".equals(action) so a null action can't throw. Checking every non-GET request would be broader, but I'm limiting this to the known mutating action so existing GET flows keep working.

When reading a source throws, the catch block builds a message and logs it, but nothing gets added to groupErrors, so the user never sees it. I'll add the message there. After that, the "no new properties" message shouldn't overwrite the result when the run wasn't correct. So I'll set it only when correct is true, and the early return for non-syncAll actions stays as it is. I should probably check how correct is set on the read-failure path, so an error there does leave it false. In the CSV upload reader, the catch turns failures into a FileUploadException but never closes listReader. I'll add a finally block that closes it when it's non-null and logs, rather than rethrows, any close error, so the original exception isn't masked.

getLatestStartDateUsingUserTimeZone uses "HH" together with "a", which gives output like "15:00 PM". The fix is "hh". Tests should check four things. A GET request with action=remove and no token is rejected. A failed source read surfaces in groupErrors and suppresses the "no new properties" message. The reader is closed after both success and failure. An afternoon date formats with a 12-hour hour.